The playback-URL lookup mislabels the string it passes along to the program listener. In ChannelManager it is called epgId, and in PlaybackUrlTask it is stored as url, even though the value is a program title. Anyone reading the code could mistake it for an identifier or an address. Callers should see a clear, consistent name for it, and behaviour should not change.

Today loadPlaybackUrl takes a string named epgId and hands it to PlaybackUrlTask. The task keeps it in a field named url and gives it back through listener.onProgramRange as the second argument, both on success and, with a null play URL, on failure. This value is probably the program title the listener shows, so neither epgId nor url fits. The name url is worse, because it sits next to playurl, the real resolved URL, and the two are easy to confuse in onDone.

I'm renaming the parameter and field to title all the way through, in the loadPlaybackUrl signature, the PlaybackUrlTask constructor, and the field. I'll also change playurl to playUrl for consistency. Nothing else is involved: the argument order, types, and onProgramRange calls stay the same, so callers need no edits. I should still check the callers and the ProgramListener implementations to confirm they treat that argument as a title. No new test is needed beyond making sure the listener still gets the same string it was given.